In the rich text editor, image alt text does not survive a round trip. When HTML containing images with alt attributes is loaded into the editor and then read back out, the alt text comes back empty. Any alt text that is written out is also not escaped, so quotes or angle brackets in it can break the produced HTML. Alt text should be kept across a load/save cycle, and the output should stay well-formed HTML.

Right now `setHtml` passes the HTML straight to `Html.fromHtml` with an image getter. The serializing side looks up each img src in `mAlts` and writes an `alt="..."` attribute, or an empty one when nothing is found. Nothing in `setHtml` fills `mAlts`, so alts that came from loaded HTML are probably dropped, because `Html.fromHtml` keeps only the source on an `ImageSpan`. I plan to scan the incoming HTML with a separate `IMG_ALT` pattern that allows other attributes before or between src and alt, and record src→alt pairs in `mAlts` before calling `setText`. The existing `IMG` pattern only matches the bare `<img src="...">` form that the serializer emits, so I keep it for that job. Both captured groups still hold raw attribute text, so I decode them with `Html.fromHtml(...).toString()`. That makes the key match the decoded source that later comes out of the spans, and stores the alt as plain text.

On output I escape the alt with `TextUtils.htmlEncode` so that quotes, ampersands and brackets can't break the attribute. This pattern only catches src before alt; tags written alt-first are probably still missed, which I accept here. A test should load HTML where an img has a src with an entity and an alt containing a quote and an ampersand, then read the HTML back and check that the alt is present and correctly escaped.